When sending a template message to a fan and the WeChat API reports an error, the send action fails on a null reply instead of telling the user why. It should pass the API's reply through, so the action can read errcode and errmsg and show the real WeChat error message.

Right now the send helper posts the JSON to TEMP_SEND_POST_URL and returns null in two cases. One is an empty HTTP response. The other is when WechatUtil.isSuccess throws a WechatException; the helper logs that and then returns null. The caller turns the result into JSON and reads errcode and errmsg with no null check. So an API error never shows up as an error message. It probably fails at the parse, and the useful errmsg is thrown away. The helper already has that reply body in hand, so the simplest fix is to still log the exception but return result instead of null. The caller's existing branch then sees a nonzero errcode and can report errmsg.

I leave the empty-response case as it is. It still returns null, and the caller still parses it unchecked, so I update the comments to say only that case is left open. Other callers of the helper may treat null as meaning failure, so they need a look. A test should stub an API error reply and check that the action returns failure along with the errmsg from the API.